The charge history test only checks that the first page of ten records loads into the adapter. It never checks that the rows actually appear on screen. A broken layout or window could pass unnoticed, so the test should confirm the first row is laid out and fully visible.

The test in ChargeTest opens ChargeHistoryActivity from the title history button. It waits until history.adapter.getDatas() holds 10 items, then smooth-scrolls to position 10 and waits for 12. That proves the data arrives and paging triggers. It says nothing about whether the RecyclerView in the activity's window measures and lays out any rows. An adapter can be full while the screen stays blank or a row is clipped.

So after the first page arrives, I wait for the recyclerView to report at least one child. Layout may lag behind the data, so a direct read could be flaky. Then I take child 0 and call getGlobalVisibleRect. It must return true, and the visible rect's height must equal the view's height, which means the first row is fully on screen and not cut off. This needs an import of android.graphics.Rect. The scroll and second-page check stay as they are.